Several names in the forge/shop screen, and in the data they read, no longer say what they hold, which makes the code hard to follow. The item-data array for the collected tome grid is called "sections". The method that fills the shop list is called as if it set up a grid. The dialog paint call has a numbered name. Two skill tables are named as hero titles and unlock costs, but they hold "given by" source labels and cooldown values. I want these renamed to match what they are. Game behaviour and the save format must stay exactly the same.

Right now ForgeScreen reads and writes `ItemData.sections` in several places. It decodes a cell as type by dividing by 1000 to decide whether a tome icon is drawn, and it writes `sections[subRow][4] = 1` when the state 39 confirm is accepted. The comment right above the first use already says "tomeGrid entries are packed as type*1000+level", so the comment and the code disagree about the name. GameSession's `collectSet` adds 1000 to a cell, and the set-completion loop checks column 4 against 4000. GameCanvas writes and reads the same rows in its save code. All of these treat the array as the tome grid, so `tomeGrid` is the honest name. I'd rather rename it than add another comment, because the comment has already drifted from the code.

`setGrid(index)` clamps the index to `ItemData.tierTable` and builds the shop item list that tab 4 scrolls over. It doesn't set up a grid in the sense that the tome panel uses the word, so I'll call it `loadShopItems`. It has callers in this screen: the tome panel paint, the tab-4 switch and the reset path. SmsShopMenu also calls it through a cast of `GameCanvas.getInstance().screen` after it sets `saleMode`. Every call site has to move together, or the build breaks.

`panelRenderer.paint2(g)` is the DialogBox call that paints whatever dialog is open, and it is a no-op when `mode` is -1. `paintDialog` says that. DialogBox's own doc comments mention paint2 in a few places, and they need the same wording change so they don't point at a name that no longer exists. In SkillData, `heroTitles` holds strings such as "自身技能" and "张飞给予", which give where a skill comes from. The forge detail text prints it in red under the cooldown line, so `skillSources` fits. `unlockCosts` is copied straight into `cooldownLimit` in GameSession. Its values, 2000 and 5000, are probably milliseconds, so `cooldowns` is the better name. I'll leave `unlockLevels` and `skillOrder` alone, because those names aren't misleading.

Other renames of the same kind go into this pass in other files, so the names stay consistent across the shared code. `Unit.palette` really holds the unit's combatant. `iconImages` are the digit strips used by `drawNumber`. `backgroundImage2` is the speaker picture. `setStageTime`, called with the weapon's level, becomes `setWeaponLevel`. Those touch GameCanvas, GameSession and DialogBox rather than ForgeScreen, but they are plain renames too.

The main risk is a missed reference, and the compiler will catch it, since these are fields and public methods with no reflective lookups that I know of. That still needs a search of the whole project for the old names, including comments. The save format is a subtler point. The save code still loops over the same array rows in the same order and writes the counters afterwards, so existing saves load unchanged. That only holds if I keep the array shape and iteration order as they are, and I will.

For testing, a clean compile is the first check. After that, a save and load round trip should restore the tome grid and the completed-set bonuses. The tome panel should show icons only for cells whose type is non-zero. The shop tab should list the same items for a given `shopIndex`, including the clamp at the end of `tierTable`. The skill detail text should still show the source label and cooldown, and all dialogs should paint as before.